The app keeps the user's login password on the device so it can log in again at start and after a gesture unlock. No password should be kept. Both re-logins, including the one after a correct gesture, should use the login token the server returns instead.

`VerifyGestureActivity.init` reads `mobile` and `password` from the "user" `SPUtils` store. In the gesture callback shown, it clears the drawn line and posts `Account` and `Pwd` to `users/login` through `connectWithoutDialog`, with `VerifyGestureJudgeCode2` handling the reply. The other screens that log in, register, reset or recover the password will now save the server's `Token` and drop the saved password. `LoadingActivity` will send `Token` as well. So this screen has to read `token` and send it as `Token`, with the same request and handler. Otherwise the gesture re-login would send an empty `Pwd` once the password is gone.

One edge case is an install that still has only the old password saved. `LoadingActivity` skips login when the token is empty. This screen, though, would send an empty token, and how the server and `VerifyGestureJudgeCode2` handle that still needs a look. A test should seed a mobile and token the way `TestSupport` does, then draw the right gesture. It should check that the request carries `Account` and `Token`, that no `Pwd` is sent, and that no "password" entry remains stored.